The theming code that colours the privacy policy screen is hard to read. Its local variables have meaningless names like i, i1, i2 and g2, so a reader cannot tell which colour goes to which container. I'd like those locals renamed to describe what they hold: the frame colour, the two text-layout colours, the gradient drawable and the single fallback colour. It is a readability cleanup only. Every container must keep exactly the same colour or gradient, including the white default and the parsing of the first list entry.

In PrivacyPolicyActivity, when skipThemeColors is false, the code works out a background colour three times, once for each of fl_privacy_policy_txt, ll_privacy_policy_txt and ll_privacy_policy_text. Each time it checks whether the first entry of backGroundColorLists is empty. If it is, it uses R.color.white through ContextCompat; if not, it uses Color.parseColor on that entry. The three results sit in locals named i1, i and i2. In the other branch, a list with two entries becomes a left-to-right GradientDrawable held in g2, and any other list gives a single colour from ColorUtils.parseColor held in i. These names say nothing about which view they belong to, and i is used in two different scopes, which makes the code harder to follow.

The fix is to rename each local after its target: frameColor for the FrameLayout colour, txtLayoutColor and textLayoutColor for the two LinearLayouts, gradientDrawable for the gradient, and color for the single-colour fallback. I am not merging the three identical "first colour or white" blocks into one helper, even though the code clearly invites it. That would change structure as well as names, and it would touch how backGroundColorLists is re-read through this.backGroundColorLists and shadowed by a local var. I want this change to have no behavioural risk, so I keep it to renames. The vars also stay vars, because changing them to vals is a separate choice.

The edge cases stay as they are. If the first entry is an invalid string, Color.parseColor still throws, and the existing comment still describes that. An empty or null list still falls back to white in the non-skip path. The size-2 check still decides between the gradient and the single colour. The shadowing of backGroundColorLists is untouched, so each block reads the same value it read before. The new names must not clash with anything else in scope. The name color in particular sits inside a lambda or block, and it should probably be checked against any property or import named color in this class. txtLayoutColor and textLayoutColor are close together, but they follow the view ids ll_privacy_policy_txt and ll_privacy_policy_text, so the match is easy to trace.

Nothing outside these blocks needs to change, because the locals are not used anywhere else.

A test, or a quick manual check, should confirm that each of the three containers still gets the first list colour, or white when that entry is empty. It should also confirm that a two-entry list still produces a left-to-right gradient on fl_privacy_policy_txt, and that a list of any other length gives a solid colour from the first entry.